The home screen launches its secondary screens, such as ETC, parking status, notifications, Fubon insurance, Bankee promotion, the parking menu and new-car detail, with bare integers as both the "enterPoint" extra and the request code. It then matches returns against the same bare numbers. Nothing ties a literal in one place to its twin elsewhere, so a typo or a renumbering silently sends a result to the wrong handler. The home screen should refer to these entry points by the shared names the host activity uses, with no change in behaviour.

Today the home fragment starts most follow-up screens through FragmentActivityBase. It writes an integer under "enterPoint" and passes the same integer to startActivityForResult. The values are 1 for ETC, 2 for parking status, 11 for notifications, 13 for the Fubon flow, 14 for Bankee, 17 for the parking menu and 55 for new-car detail. onActivityResult branches on requestCode == 1, 2, 11, 13, 15, 17 and 55, and most branches relaunch with the same number so that the next result lands in the same table. The home entry point already uses FragmentActivityBase.ENTER_POINT_HOME, so the file is half named and half literal.

The problem is that the two halves of each pairing, the extra and the request code, plus the matching branch, are three separate literals scattered across thousands of lines. The comment near the new-car launch ("The request code matches the enterPoint value") shows the invariant is real but only documented, never enforced. If someone edits one 13 and misses another, the Fubon result goes unhandled with no compile error.

I will swap every entry-point literal for the named constant on FragmentActivityBase: ENTER_POINT_ETC, ENTER_POINT_PARKING, ENTER_POINT_NOTIFICATION, ENTER_POINT_FUBON, ENTER_POINT_BANKEE, ENTER_POINT_WIDGET, ENTER_POINT_PARKING_MENU and ENTER_POINT_NEW_CAR_DETAIL. I will use them both in the bundle and in the request code, so a single symbol drives each pairing. I considered local constants in this fragment, but the host activity reads "enterPoint" and presumably has its own switch on these values, so the names belong where ENTER_POINT_HOME already lives. I still need to confirm that each of these constants exists there with exactly the old value. If one is missing or differs, this stops being a pure rename.

I have to be careful about what is an entry point and what is a result code. The literals in case 0, case 1, case 33, resultCode != 1 and iFubonError != 3 are result or error codes, not request codes, so they stay as they are. Renaming them under the entry-point names would be wrong even where the numbers coincide. The widget branch (15) only appears as a requestCode check here. Whoever launches with 15 elsewhere probably also needs a look, so that it uses the same name. Bankee (14) is launched from three places. I will convert all of them, and check whether any handler for it exists.

Beyond this file, other screens that pass these same numbers as "enterPoint" into FragmentActivityBase would benefit from the same treatment. That is optional for correctness, because the values are unchanged. A project-wide search for putInt("enterPoint", followed by a digit would show what remains.

A test should pin down that nothing moved. Each constant should equal its former literal: ETC 1, parking 2, notification 11, Fubon 13, Bankee 14, widget 15, parking menu 17, new-car detail 55. For a representative set of launches, such as notification, Fubon add-car, ETC link type "9", parking-menu link type "14" and new-car detail, the started intent's "enterPoint" should equal the request code. Feeding onActivityResult a request code such as ENTER_POINT_PARKING with LOGIN_RESULT_SUCCESS should still relaunch EParkingStateFragment under that same code.